In PersonalInfoActivityTest, the counter of LoginInBus events whose login value is 3 is named login3. The name only repeats that number and does not say what the test checks. It should be renamed so the test reads clearly to future maintainers. Behaviour must not change.

The test subscribes to EventBus through onLogin. Each time a LoginInBus event arrives with getLogin() equal to 3, it adds one to a field called login3. After the activity finishes and the test unregisters, it asserts that this field equals 1. The name login3 says nothing about why that event matters. From the context, a login value of 3 probably signals that user info is being reloaded after the personal info is saved. So the assertion is really checking that exactly one reload happens. I'll rename the field to userInfoReloads. The meaning of the value 3 is still an inference, so I should check it against the code that posts LoginInBus.

The alternative is to add a named constant for 3 or a comment. Renaming the counter is simpler and keeps the change inside this test. The field is private, so no other file refers to it. The change touches three places: the field declaration, the increment in onLogin, and the assertEquals(1, ...) check. The condition bus.getLogin() == 3 and the expected count of 1 stay exactly as they are. The other assertions on district, avatarUrl and position are unaffected. No new test is needed, because the existing assertion still pins down that exactly one such event is posted.